Right-clicking in a diagram editor offers no display options: the empty diagram area cannot change Show ID, in-states, diagram name or undo/redo them, and shapes lack their kind's options. Editor popups also ignore a read-only project. These should be reachable from the popup.

Today the trigger asks PopupMenuFactory for a menu and shows it if it has any components. createPopupMenu builds a DiagramEditorContext from the project and diagram but never tells it the project is read-only, so the factory probably offers the same actions either way. I will set the context's read-only flag from the project's isReadOnly, as the tree panel's popup will also do. The display options are specific to the editor and need the DiagramEditor itself, so I append them after the factory returns rather than teaching the shared factory about them. This keeps the tree panel's popups unaffected.

Edge cases: the factory may return null, so every branch checks menu first. A shape with no model element gets no shape items. Because the items are appended before the component-count check, a diagram popup that was empty before now shows. A test should check that a read-only project's context is marked read-only, that the diagram popup gains the Show ID submenu, and that a shape without a model gets nothing extra and throws nothing.